Colors with an L* (lStar) attribute in color state list XML are adjusted by a long, hand-written CAM16 tone search inside the color state list inflater. It duplicates what androidx.core already provides, is hard to follow, and can drift from how the library resolves the same XML. We want lStar colors resolved the way androidx.core does: same result, near-gray handling, and L* lookup. We also want the inflater to read the item attributes in the library's own order. Alpha from the XML must still win over the recomputed RGB.

When an item has an L* value, the inflater currently runs its own search. It reads the base color's CAM16 hue and chroma through Cam16Color. If chroma is below 1, or the rounded L* is at or below 0 or at or above 100, it returns a gray of that L* from ColorMath.intFromLstar. Otherwise it clamps the hue to 0..360 and bisects J inside a bisection over chroma. Each candidate's luminance comes from the SRGB_TO_XYZ row and is turned into CIE L*. A candidate counts only if it is within 0.2 of the target and within a deltaE of 1. A hit at full chroma ends the search early. If no chroma works, it falls back to gray.

That is the same algorithm androidx.core runs behind CamColor, only kept in a private copy. I can't call the library's inner search or fromJch, because they are private. The public route is to take the color's HCT with CamColor.getM3HCTfromColor and pass its hue and chroma, with the requested lStar, to CamColor.toColor. That runs the search from the base color's CAM16 hue and chroma, which is what the labeled block does now. I prefer this to keeping or tidying the local copy. The copy pulls in Cam16Color, ColorViewingConditions and ColorMath just for this, and any small difference in constants or loop exits would quietly give colors that differ from the library's.

The attribute array needs the same care. Right now it comes from ColorStateListStyleable.attrs. I'll write it out inline in the order androidx.core's ColorStateListItem styleable uses: android color, android alpha, android lStar, then the app alpha and app lStar. The code later reads values from the TypedArray by index, so those index reads still need a look to make sure they match this order. A mismatch there would read alpha as lStar or the reverse. The inline array also has to work both with and without a theme, since both obtainAttributes paths receive it.

On edge cases, I'm relying on toColor to keep the near-gray and out-of-range-L* short-cuts and the hue clamping. It probably does, but I want to confirm it rather than assume. Alpha should be untouched. The code after this point keeps the new RGB and always applies the alpha computed above, so whatever alpha toColor returns is discarded. An item without lStar never reaches the new call, so plain colors are unaffected.

Elsewhere, once nothing else uses Cam16Color, ColorViewingConditions, ColorMath or ColorStateListStyleable, they can probably go. That needs a project-wide check first. The androidx.core dependency must be on the compile classpath for the CamColor import. The same cleanup applies to the activity helper po0: it should return the activity's own getFullyDrawnReporter() and getOnBackPressedDispatcher() instead of building parallel instances.

A test should inflate color state lists with lStar and check each resolved color against androidx.core's own inflation of the same XML. It should cover a saturated color, a near-gray base, L* values that round to 0 and to 100, and a target L* that forces the chroma to drop. It should check that an explicit alpha survives the L* change, that themed and unthemed inflation give the same result, and that the attribute indices read back the intended values.